GitLocal's parameter names read badly. GetHash calls its lookup key "resolved" and its fallback "previousHash", and HasHash takes a "value" even though it checks keys, which are file paths. Callers in the pull code have to guess what to pass. The names should say plainly that these methods take a path and a default, with no change in behaviour.

In GitLocal, GetHash(resolved, previousHash) looks the key up in cache and returns previousHash when nothing is stored. HasHash(value) calls cache.containsKey(value), and its Javadoc has to warn that the keys are paths, not hashes. The callers in GitPullActivity pass a path from the tree or the file walk, and "" as the fallback, so "path" and "defaultHash" describe what is really passed. I will rename the parameters and rewrite both Javadocs to match. Signatures, types and return logic stay exactly the same, so no caller needs to change and nothing runtime is touched.

The same confusion shows up in GitPullActivity. CheckNewFiles takes toExclude1/2/3, which are really toPull, toPush and conflicting. AskForConflicts binds the caller's toPull to "remote" and its conflicting to "toPull". localVersionhash is misspelled. HttpGitProtocol has an anonymous-class OnResponse parameter named result1, which I will call tree. Fixing all of these together keeps the naming consistent. The renamed AskForConflicts parameters must keep their order, or the behaviour would change. A test only needs to pin that GetHash returns the default for a missing path and that HasHash is true once SetHash has stored that path.